The memory game screen calls the Mobile Ads SDK and the support library through short, unclear names: a base class ending in `.c`, an ad request type `d_2` with a nested `a`, and an initializer `i.a`. These are not the documented public API names, so the code is hard to read and probably will not build against the published libraries. It also uses older names for the project's own mark-argument and random-selection helpers. I want this activity to use the documented library API and the helpers' current names, with the game behaving exactly as before.

Right now MemoryActivity extends `android.support.v7.app.c`. In onCreate it initializes ads through `i.a(this, appId)`, builds a banner request with `new d_2.a()` and `builder.a()`, and hands that request to `adView.a(...)`. The game logic also uses two project helpers. `MarkArgs.createArgs` bundles the MARK_CORRECT or MARK_MISTAKE verdict for MarkActivity, which is started with request code 1. `MarkArgs.getMark` reads that verdict back in onActivityResult. `RandomUtil.pickUniqueRandom` draws `setSize` unique positions from 0..8 and numbers from 1..9.

The cause is simply the naming. Apart from AdView, none of the library identifiers match the documented API. The documented equivalents are AppCompatActivity, MobileAds.initialize, AdRequest.Builder with build(), and AdView.loadAd. The sibling activities make the mapping concrete. MemoryDoorActivity and MemoryResultActivity use the same `d_2`/`i` pattern and are moving to AdRequest and MobileAds. ReflexActivity already imports AppCompatActivity, AdRequest and MobileAds, and its only library fixes are `MobileAds.a` and `Builder().a()`. The project helpers are being renamed alongside this: `toBundle` and `getMarkType` on MarkArgs, and `shuffledRangeLimited` on RandomUtil. I will call those names here. The exact signatures on the helper side still need a look to confirm they keep the same argument order and return types, meaning an Integer from getMarkType and an ArrayList<Integer> from the random helper.

I am doing a one-to-one rename rather than anything broader. I could fold the three-step builder sequence into a single chained `new AdRequest.Builder().build()` the way ReflexActivity does. I could also move ad setup into a shared base activity, since three memory screens repeat it. I am keeping the local `builder` and `adRequest` variables instead. That keeps the edit mechanical and easy to check against the sibling files, and it avoids mixing a refactor into a rename. The Japanese comments, the request-code comments and the handler-driven state flow stay as they are.

The edge cases are about behavior staying the same. MobileAds.initialize must still receive the activity and the `admob_app_id` string, and it must still run before the banner load in onCreate. The random draws must keep their bounds: 0 to 8 for positions and 1 to 9 for numbers, paired by index. The existing comment relies on setSize never exceeding 9. If the renamed helper treats the upper bound as exclusive or validates differently, the game would break without any error. That is why I want to confirm the helper keeps the inclusive semantics of the old call. Likewise, `getMarkType(extras).intValue()` must still return exactly the MARK_CORRECT and MARK_MISTAKE values written by `toBundle`. Otherwise the branch in onActivityResult would pick the wrong delay.

Other changes go with this one. The other memory screens need the same library renames. The MarkArgs and RandomUtil definitions, and any other callers of them, must use the new names. The reflex screens pick up their own helper renames, such as the DateUtils and RandomUtil methods in ReflexActivity and ReflexResultActivity. Any leftover references to the old short names anywhere in the project would stop the build, so a project-wide search for them is worthwhile.

A test should confirm the activity compiles and launches with the real SDK, and that a banner load is requested. It should check that a MARK_CORRECT bundle round-trips through toBundle and getMarkType unchanged, and the same for MARK_MISTAKE. It should also check that the random helper, called with bounds 0..8 or 1..9 and a count up to 9, returns that many distinct values inside the bounds.